Robolectric keeps static fields alive between tests, so once one test points the app's URL settings at the loopback server, the next call rewrites values that were already rewritten. Tests that run later can then hit the wrong address. Each call should start from the app's real settings, whatever ran before.

Right now `Loopback.pointAt` walks every public static String field of the settings class. It reads each field's current value and, if that value contains `host`, writes back the value with `host` swapped for `loopbackHost`. Under Robolectric those statics carry over from one test to the next. So the second time `pointAt` runs, it reads the already-rewritten value. That value probably no longer contains `host`, so nothing changes, and the field keeps the previous test's loopback host. That host is likely a different port that is no longer listening.

I will keep a static map from each `Field` to the value it had the first time it was seen, filled with `putIfAbsent`, and always build the replacement from that stored value. Saving and restoring in a teardown would also work, but every caller would have to remember to do it. A null original still skips the field. Fields that never contain `host` are simply left alone. A test should call `pointAt` twice with different loopback hosts and check that the second host wins.